The git watcher's supervisor block starts its background jobs through functions with numbered names such as gitWatcherTask1 through gitWatcherTask17. From those names a reader cannot tell what each job watches, or which job owns discovery, status, branches, sync lists or amend diffs. Each job should carry a name that says what it does, so the supervisor reads as a list of responsibilities and is easier to maintain.

Right now watchGitSupervisorBlock launches fifteen numbered task factories alongside two inline launches, updateAmendState and blameMarkupWorker. Each factory already has a doc comment saying what it does: task1 is repository discovery, task2 queries status from the host, task3 writes status batches, task5 pauses updaters while commands run, task7 reads remotes, user and authors on an interval. The numbers tell a reader nothing and skip 13 and 16, which are the two inline calls. My plan is to rename every factory after its comment, for example watchRepositoryDiscovery, watchRepositoryStatus, writeStatusBatches, pauseUpdatersDuringCommands, autoFetchRepositories and watchAmendDocumentDiffs. I'll keep the call order and the pluginScope arguments exactly as they are, so behaviour stays the same. I considered collapsing the factories into inline launches, but keeping them as factories keeps each job's doc comment attached to a named function.

The definitions are in another file, so I rename them there at the same time. A KDoc in the sync view cites gitWatcherTask8 and gitWatcherTask9 by name and has to follow. I'm doing the same for the git actions: registerGitActions18 and 19 become nextChangeAction and previousChangeAction. Each keeps its own true/false argument to selectNextChange, since nextChangeAction passes true and the registry maps git.nextChange to it. The batch job class also loses its numbered suffix. This is purely a rename, so the check is that everything compiles and all existing tests pass unchanged. I'll also search for any remaining references to the old names.